The recent-play list only shows which songs were played, not how far each one got. A listener coming back to a long chapter cannot tell where they stopped. Each entry should show the position the song reached, for example "已播放至： 00:30" after half a minute. That position should be kept whether the song was paused, stopped, or ended because the next one began.

The history record is moving from a play timestamp to the position of the activity's media session, read whenever MusicService posts PlaybackChangedEvent. Right now the service only posts that event when a song starts and when playback stops. At a start the position is near zero. At a stop, stopPlayback calls releasePlayer before setState(STATE_STOPPED), so the stopped state is probably built without the player and carries no useful position. Pausing calls setState(STATE_PAUSED) but posts nothing, so the listener never sees the paused position. When play(Song) moves on to another song, it releases the old player and replaces currentSong without reporting how far the old song got.

I will post the event on pause, right after the paused state is set. In play(), before releasePlayer, I will refresh the state with updatePlaybackState and post the event. That report is guarded by currentSong != null && prepared, because a song that never prepared has no meaningful position. It must happen while AppConstants still holds the old ids, so that the listener stamps the song that just ended and not the new one. In stopPlayback I will set the stopped state before releasing the player, so the state still holds the position; I still need to check that setState reads it from mediaPlayer. The class comment needs to describe these extra events. A test should play a song, let 30 seconds pass, pause from the mini player, and then expect the recent plays to show the song with "已播放至： 00:30".